When the voice red-envelope ad finishes on the welfare page, the server does reward the order, but the page never hears about it. The coin balance and the task state on the page stay stale until the user leaves and comes back. Once the voice reward succeeds, the page should reload by itself, and the "获得N金币" toast should still show. This way the reward is visible right away, just as it is for the other ads.

Today requestVoiceAd calls the voice/reward request directly through h.y.c.f.a.g(...).b("order", ...) and passes a callback class named only `a`. I can't tell from the names what that chain does. On success it shows a toast and nothing else. It never tells the pages that the speech ad succeeded, so the welfare page's JS never gets reloadData. The class comment already says the order goes through ApiRequests.getVoiceReward. I'll route the call through ApiRequests.getInstance().getVoiceReward with a BaseDataObserver instead of the unclear chain. That keeps the request in one place, and it gives me the readable callbacks handleData and onError.

In handleData I keep the toast and then post EventHolder.INSTANCE.getSpeechViceSuccess() on EventBus. The voice fragment probably already subscribes to that event and reloads its WebView, but I still need to check that subscriber. The old check for a null `data` is dropped. My assumption is that BaseDataObserver only calls handleData with a non-null body, and that also needs a look. I keep the check on data.getData(), so an empty payload skips the toast but still fires the reload. onError still shows the server message. The test should open the speech ad from the voice page, wait until javascript:reloadData() is evaluated, and check that the latest toast matches 获得[1-9]\d*金币.